In the brand list presenter, the comments name view callbacks the code never calls: they mention hideRefresh and showError, but the code calls onLoadMoreComplete and onLoadMoreEnd. The public loading method should be called getBrandList, in line with the get-style names used in other presenters. Comments that name the wrong callbacks mislead anyone reading or changing the loading flow.

Right now loadBrands(isRefresh, keyword) subscribes to mModel.getBrands(keyword) on the io scheduler. When the stream finishes, it calls hideLoading only if isRefresh is set, and it always calls mRootView.onLoadMoreComplete(). On a response with code "0000" it passes the data to showBrandList. Any other code leads to onLoadMoreEnd. The comments beside these calls still say hideRefresh and showError, so a reader would look for view methods this presenter does not use. I am fixing the comments to name the callbacks the code actually calls. I am not changing any behaviour, because the calls are right and only the text is stale. The same kind of cleanup is going through other presenters, for example StoreHomePresenter's getShopInfo.

I am renaming loadBrands to getBrandList. Every caller, probably the brands screen, has to switch to the new name, and I still need to search the project for other uses. The comment claims that a transport error also ends in showError. I still need to check the error subscriber before I keep that wording. A test should pin three things. A non-"0000" code calls onLoadMoreEnd and not showBrandList. onLoadMoreComplete runs on every finish. hideLoading runs only when isRefresh is true.